Saving the workspace preferences can leave the preferences file damaged. If serializing the map fails partway, for example because some value cannot be serialized, the existing file has already been truncated and holds only a partial stream. On the next start loading then fails. A failed save should leave the previous file intact. Loading should also always release the file handle, even when the stream header is unreadable.

Today the save method opens a FileOutputStream on datei() directly inside the ObjectOutputStream. Opening the file truncates it right away, and writeObject(kopie) then streams into it. Any exception during serialization leaves a truncated or half-written file, and the old preferences are gone. I plan to serialize into an in-memory ByteArrayOutputStream first and close that stream. Only after this succeeds do I open the target file and copy the buffer into it with writeTo, closing it in a finally. A write to a temp file followed by a rename would also protect against I/O errors during the copy. But that adds rename-semantics issues across platforms, and the main failure here is serialization, so buffering is enough. The map is small preferences, so the memory cost is negligible.

On load, the ObjectInputStream constructor reads the header and can throw. That happens before the try, so the FileInputStream leaks. I open the FileInputStream first, build the ObjectInputStream inside the try, and close the FileInputStream in the finally. A test should make save fail on an unserializable value and check that the prior file still loads unchanged.